Trade screens and helpers compare incoming handler messages against the bare number 1000 (and in some places 1002) to spot trade-module replies and pushes. Nothing in the code says what these values mean, and they can drift out of step with the shared definitions. Every check should name the message it expects, so readers and future edits stay consistent.

In this activity's handler, the code reads the bundle, pulls functionNO, and then tests msg.what == 1000 before it reads jData. The 1000 is the "all data returned" code from the trade module. Many other classes hard-code the same literal in if-checks and switch cases, and some also hard-code 1002 for pushes. Nothing ties these numbers together. A reader has to guess what 1000 means, and a change to the code in one place would quietly break the rest. I will use the existing PbUIMsgDef definitions, MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH, and import PbUIMsgDef wherever a literal is replaced. I will not add a local constant per class, because that would just copy the problem.

Behaviour has to stay exactly the same. The constants must equal 1000 and 1002, and I should confirm that before swapping. They must also be compile-time constants, or the switch cases will not compile. I leave other literals alone, such as 56005, module 90002 and the function numbers, since they are outside this cleanup. A test should check that a message with what == 1000 carrying jData still reaches the same branch, and that any other code is still ignored.